A repeating alarm with holidays enabled lands on the wrong day when its next occurrence falls on a holiday. It moves forward one day instead of to its next repeat day, so a Saturday-only alarm on a holiday Saturday rings on Sunday. It should skip ahead to the following Saturday instead.

When NextAlarmFinder finds that the chosen alarm falls on an exception day, it adds one day to the alarm time and records the alarm's id. For a repeating alarm, that one-day step lands on a day that is probably not among its repeat days, so the alarm rings on a non-repeat day. Alarm already has adjustTime, which keeps the time of day and moves forward a day at a time until the time is not in the past and falls on a repeat day. It returns early for non-repeating alarms. It is private, so I make it public and call it right after the one-day step. One-shot alarms keep the plain one-day step. This reuses the existing repeat rule rather than duplicating day-of-week logic in the finder. I still need to check that the loop handles several holidays in a row.

The test stores a Saturday-only alarm with exception days enabled and inserts a holiday on that alarm's date. It then asserts that the scheduled trigger time is exactly seven days after the original alarm time.